When a review dialog takes more than one picture with the in-app camera, each new shot can overwrite an earlier one that is still attached. The review then carries duplicates instead of the distinct pictures the user took. Each shot should stay its own picture, and a test should prove it.

The test camera shadow in PhotoPickTest, PictureCamera, always fills its 480×640 shot with Color.RED before compressing it to JPEG. Every shot comes out the same, so a test cannot tell whether two shots ended up in two files or whether the second overwrote the first. BasicActivity is starting CameraActivity from the dialog with an index for each shot, so none clobbers a picture still held. To pin that down, ReviewTest needs two shots that really differ. I am adding a mutable static color to the shadow, defaulting to red, so the existing tests behave as before and a test can switch to blue for its second shot.

The field is static, so it persists across tests. ReviewTest's tearDown has to reset it to red, or other tests could inherit blue. ReviewTest also runs with native graphics, since under legacy graphics the pixels would probably not carry the colour into the file. The test should take a red and then a blue shot, expect three grid items, and assert that the two shot files differ.